The chart's save/load abstraction is called a "property store," but it isn't a store. It is one pass over an object's properties that either writes them out (binary, XML, text) or reads them back in (the readers, the reset state). The name misleads anyone writing or reading a persist routine, such as the one on titles, about what the object does and which way the data flows. I want the abstraction and its property holder classes under a name that says what they are. Every persist and serialize routine should take that type. Saved files and load behaviour must not change at all.

Today Title.persist takes a PropertyStore. It reads the contents mask from it and exchanges Flags through exchangeValue. Indentation and Separation go through PropertyStore.IntProperty holders. The routine reads the result back from the holder's value and discards the return of exchangeInt. Text goes through a PropertyStore.StringProperty and is assigned straight to the field, with no layout request. The problem is only the name. The interface already covers saving and loading in one pass, and the holders carry name, value and, for value types, a default.

I'm moving the interface to PersistenceContext and keeping the nested holders under it: IntProperty, StringProperty, DoubleProperty, ColorProperty and the rest. That way each call site changes only its type prefix. Java has no type alias, so keeping PropertyStore as an empty subinterface would leave two names for one concept and half-migrated code. I'd rather switch every use in one go. Chart.persist and applyRepaint, Axis.serialize and the other persist routines all take the old type today, so they all need the new parameter type. Their differing call names stay as they are: exchangeInt, serializeValue and serialize. The new interface documents those as one-line forms of the core exchange. I'll also search for any leftover PropertyStore references, including javadoc, so nothing still points at the old type.

In this method nothing should change except the type names. The order and property names must stay the same, since saving and loading rely on them matching. A test should round-trip a Title through save and load and check that Indentation, Separation, Flags and Text come back. It should also check that a load missing Indentation or Separation falls back to defaultIndentation and defaultSeparation. Finally, it should confirm that a contents mask without the matching bits leaves those fields untouched.